When a user logs out while the "open bets" tab is selected in the bet slip header, the header keeps that tab as the selection. The "/" separator and the open-bets option disappear, and the bet slip label is drawn in the unselected colour and font. Logging out should move the selection back to the bet slip tab and notify the parent of that change.

`BetSlipHeader` keeps the selected tab in a remembered `headerText` that starts as "betSlip", and today only taps change it. The open-bets part of the row is drawn only when `isLoggedIn` is true. If `isLoggedIn` turns false while `headerText` is "openBets", nothing resets the value. The only visible tab then renders as unselected, and the parent still believes open bets is showing. The existing inline comment already describes this leftover state.

The parent cannot set the selection, so the reset has to happen inside the composable. I'll key a `LaunchedEffect` on `isLoggedIn`. When the user is logged out and `headerText` is "openBets", it sets the value back to "betSlip" and calls `onBetSlipClick`, so the parent hears about it the same way it hears about a tap. Doing the reset in an effect rather than during composition avoids firing the callback from the composition body.

The `headerText` check keeps the effect from firing the callback when the user is already on the bet slip tab, on first composition, or when logging back in. The KDoc and the inline comment need updating to match. A test should cover three cases:
- Selecting open bets, then flipping `isLoggedIn` to false, shows bet slip as selected and calls `onBetSlipClick` once.
- Logging out while bet slip is selected makes no call.
- A recomposition with an unchanged `isLoggedIn` does not fire the callback again.